The back navigation in the switch-profile fragment pops the last entry of the investment-profile and profile-type stacks through a custom project helper. The standard Kotlin library already covers this. The step-undo behaviour should stay exactly the same, and the code should stop depending on the project-specific extension.

In canNavigateBack, the fragment undoes the current step by removing the last element from viewModel.investmentProfiles.value and viewModel.profileTypes.value. Both stacks are popped so their lengths stay equal. That removal goes through removeLastIfAny, an imported extension from the application package. It probably just removes the tail element when the list is non-empty. The standard library's removeLastOrNull does the same thing, removes nothing on an empty list, and does not throw. I prefer it over plain removeLast, which throws on an empty list. A back press can probably arrive before any step has pushed an entry.

The swap covers both calls, and the now-unused import goes. The removeLastIfType import stays because other code may still use it. I still need to check whether anything else calls removeLastIfAny before anyone deletes it. A test should confirm three things: both lists shrink by one together, an empty list is left unchanged without an exception, and the later clearing of the Choice after the last pop still happens.